Several controllers (bill payment edit and search, reconcile add, matching new job add, statement import, consolidated bill payment detail) each repeat the same inline check that a sale channel or a sale channel broker belongs to the logged-in user's broker. The copies are easy to let drift apart. I want one shared check that every controller uses, with the same outcome for users: the same error pages, messages and rejections as today.

In the edit controller, before saving, I build an MstSaleChannelBrokerBean with the user's broker id and the payment's sale channel id, call saleChannelService.listSaleChannelBroker and reject a BROKER_TYPE_NORMAL user when the channel is null or the list is empty. Then I build a second criteria bean with the broker id and the posted saleChannelBrokerId and reject when the posted brokerId differs from the user's or that list is empty. The other controllers repeat the broker-id plus sale-channel-broker-id lookup nearly word for word. I'm moving both lookups into two helpers on AbstractMTLRAMController: one taking a sale channel id, one taking a sale channel broker id. The null sale channel check goes inside the first helper so its callers stay one condition. I'm leaving the VSMUtil.isEmpty guards at the call sites that already have them rather than folding them in, because this edit controller's second check has no such guard. How the helper treats a null saleChannelBrokerId needs a look so that case doesn't change.

Once the checks move, the local saleChannelService instances and MstSaleChannelBrokerBean imports in some controllers may become unused. Those need a look. A test should cover four cases. A normal broker is rejected for a payment with a null or foreign sale channel. Any user is rejected for a foreign sale channel broker id or a mismatched brokerId. A non-normal broker skips the first check. The Thai error message and returned view stay the same.